Playing a downloaded movie from its detail screen does not work. The video surface's update and release callbacks are mixed up, so release-time work runs on every pass and the per-pass work never runs. Playback should start, and pressing back should save the position so the next play resumes from it.

PlayerSurface takes onCreate, modifier, onUpdate, onRelease, in that order. Its callers seem to supply the callbacks in AndroidView's order instead: factory, modifier, release, then update. The player screen's model labels kind 2 as releasing VLC's surface, and SwitchAction kind 1 is meant to follow the surface version on update. As things stand, the update slot gets the release callback and the reverse. So clearing a player can run on every pass, and bumping the surface version on every pass probably forces a fresh surface again and again. I will swap the two parameters so the signature matches what the callers pass. Changing the one signature is simpler than reordering every call site, though I still need to check each caller against the new order.

Other things need fixing along with this. ExoPlayer renders into a plain SurfaceView, so the release path must not assume the view is a PlayerView (ue3). The update action should only read the version, not increment it. The compose host should also provide LocalLifecycleOwner. A Robolectric test should play a downloaded WAV source and check the shown position against the 0:10 duration. It should then press back and confirm the next play resumes from the saved position.